Several classes carry names that say nothing true about what they do. The base class of the deferred web view is called FocusAdvanceHandler, and its main-thread check is called isBusy(). The task that replays a queued addJavascriptInterface call is named ComponentLogger. That name is also used by a file-list ViewModel and by a GDT adapter thread helper. Readers keep mistaking these for focus or logging code. Each should be named for what it actually does, with behaviour unchanged.

Today DeferredWebView extends FocusAdvanceHandler, a FrameLayout that holds the real WebViewApi, the AtomicInteger state, queued children and callbacks. Nothing in it handles focus. Its static isBusy() just compares Looper.myLooper() with the main looper. The blocking getter uses it to return null at once on the main thread, because waiting there would block the thread that creates the view. When no web view exists yet and state is below 3, addJavascriptInterface posts a ComponentLogger(1, this, object, name) to the main thread. That is a deferred task, not a logger. The same class name also sits on a Hilt ViewModel and on the GDT adapter's thread helper, so one name points at three unrelated things.

I rename the base class to DeferredWebViewBase and isBusy() to isMainThread(). I also update the doc comment that describes the 500 ms wait. I rename the deferred task to JsInterfaceTask and its import here. Elsewhere the ViewModel becomes FileViewModel and the adapter helper becomes AdapterThreads. All callers across Kotlin and Java must follow, including DeleteFileAction, RenameFileAction, CreateFolderHandler, CategoryScreen, SlotInitTask and MultiTask. I still need to check the comment in InputPasswordContent that mentions FocusAdvanceHandler. This is a rename only, and no logic should move. A test should confirm that the getter still returns null on the main thread. It should also confirm that a JS interface added before the view exists is still replayed once the view does.